When I subscribe to just one episode of a series and then cancel from the detail screen, the episode stays subscribed and its star stays filled. Cancelling a single-episode subscription should remove that episode, so its star goes back to an outline.

In FragmentNotification, the removal path picks RequestSubscribedSerialDelete whenever serial is true and programmeChannel.show is non-null. For a programme that belongs to a series, that condition holds even when only the single episode was subscribed. So the request targets a series subscription that is probably not on, and the episode's own subscription is never deleted. I'll add a check that subscribedShow is non-null and subscribedShow.subscribed is true before going the series route. Otherwise the code falls through to the per-programme removal. Tying the choice to the subscription that actually exists fixes the case where the user subscribed to one episode only.

In DetailTest I'll pin down the whole sequence. Sign in, subscribe episode 1 of a SERIAL via radioButton1, and assert its star is filled while episode 2's is an outline. Then cancel via radioButton3 and assert episode 1 shows the outline star again.